If show_favorite or show_favorite_summary on NewsExtensionAttribute is set to null through its setter, createExtensionAttribute throws a NullPointerException. A null flag should not crash building the request parameters. It should behave like false and leave out the corresponding key.

Both show_favorite and show_favorite_summary are boxed Booleans. createExtensionAttribute tests them directly in an if, so Java auto-unboxes them. A null assigned through the setter then throws NullPointerException, and building the parameter map fails. The existing comment already admits this. Since the flags are only ever sent as "1" and false omits the key, I can treat null as false: Boolean.TRUE.equals(flag) is true only for an actual true value. The alternatives are to reject null in the setters or to switch the fields to primitive boolean. Either would change the public setter contract, and callers may already pass null, so I would rather tolerate it where the value is read.

The edge cases are null, false and true. Null and false must both omit contents[with_favorite_flg] and contents[favorite_summary_flg], and true must put "1". A test should pin all three cases for each flag. It should also check that the other entries, such as contents[user_access_token], are unaffected. I also replace the stale comment. The connection classes are moving from optJSONObject to getJSONObject on "contents" so that a missing object surfaces as a JSONException. That work is related hardening but is independent of this file.